The paired-devices screen test forces its own measure and layout on the device list, so it would still pass even if the real screen layout left the list with no height. When no ad is shown, the test should confirm the list actually gets visible space.

Right now the test in PairedDevice_ActivityTest builds PairedDevice_Activity, idles the main looper, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the paired_rv_devices RecyclerView before counting children. That manual layout gives the list a fixed 1000x1000 box no matter what the activity's layout does. So a regression where the list collapses to zero height, for example because the ad area takes all the room, would not fail this test. It would only show up on a device.

I'll drop the manual measure and layout and rely on the window pass that runs during setup and the looper idle. Then I'll assert getHeight() is greater than zero before checking the child count and the "Headset" name. That requires assertTrue to be imported. The test now pins down that, with no ad shown, the list keeps real room above the ad area and still binds its single row. Whether Robolectric's window layout actually gives the view a non-zero size here still needs a check by running the test.